Opening the quotes database on a device that already has version 2 fails. The upgrade step tries to add the timestamp column again, and that version already has it, so the app cannot open its favourites store. Upgrades should work whether the existing database came from version 1, which lacks the column, or from version 2, which has it.

Right now QuoteDbHelper.onUpgrade runs "ALTER TABLE citazioni ADD COLUMN timestamp" on every upgrade, whatever the old version is. The comment treats this as a way to bring old databases level with what onCreate builds. That only holds for version 1. A version 2 database already has the timestamp column, so SQLite rejects the duplicate column, the upgrade throws, and opening fails. The fix is to gate the ALTER on oldv < 2. I prefer that over checking the table schema with PRAGMA table_info, because the version number already says which schema is on disk. It also leaves a clear place to add steps for later versions.

The test has to cover both starting points. For version 1 and version 2 in turn, I delete the "perle" database, build a citazioni table by hand with or without the timestamp column, insert row 7 as not a favourite, and set the user version. I then open it through the helper and check that setFavorite(7, true) succeeds and that getFavoriteIds returns only 7. Version 2 is the case that fails today. Version 1 guards against breaking the path that already works.